The date helper used for timestamps sent to the server is named as if it returned GMT. It actually formats the device's current local time as "yyyy-MM-dd HH:mm:ss". The name misleads anyone reading the request code, where these values go out as localAddDate, localTime, scheduleTime or localReplyTime, often next to a separate timezone value. The helper's name and every place that uses it should say it is local time.

DateUtil's getGMTTime formats new Date() with a SimpleDateFormat that has no time zone set, so it yields the device's local wall-clock time. Its own doc comment already says "The current local time". In this controller, both the decline path (acceptStatus 0) and the accept path (acceptStatus 1) send that value as localAddDate. The accept path also sends a timezone from getTimezoneWithGMT. The parameter names already expect local time, so behaviour is correct and only the name is wrong.

I could make the method truly return GMT instead. That would change what the server receives in fields named "local…" and would break any server logic that pairs them with the timezone field. So I rename it to getLocalTime and leave the body alone. Because the old name disappears, every caller must move in the same change. That includes the invite, sticker, history, ride-search and main controllers, plus the debug logs and one comment in the main controller that mentions GMT. A quick test should confirm the returned string matches the local-time format for the device's default zone, and that the project still compiles with no references to the old name.